When a MessageCardTile is redacted, only its unknown fields are cleared. Its nested message fields (title, description, image, style, button) come back unchanged, so anything marked for redaction inside them survives. Redacting a tile should also redact everything nested inside it.

Right now `MessageCardTile.ADAPTER.redact` calls `value.copy(unknownFields = ByteString.EMPTY)` and nothing else. The nested `TextElement` title and description, the `Image`, the `MessageCardTileStyle` and the `ButtonElement` are passed through untouched. So their own redact logic never runs, and any redacted data below the top level stays in place. The same pattern shows up across many generated adapters, and they are being fixed together. One of them carries a comment saying outright that nested images are copied unchanged.

The fix is to run each nested field through its own adapter's `redact` inside the copy. I use `?.let(X.ADAPTER::redact)` because all five fields are nullable and null has to stay null. I could hand-clear specific fields instead, but delegating keeps the redaction rules in each type's own adapter. A test should build a tile whose nested title, description, image, style and button each hold unknown fields, then assert that all of them are cleared after redact. It should also check that a tile with all nested fields null redacts without error.